In the stitching popup, the rotate, vertical-flip and horizontal-flip buttons each refresh the affected grid item with a hand-typed payload string. These strings can drift from the payloads the grid adapter actually recognises, so an operation may not trigger the intended partial rebind, or may fall back to a full one. All three actions should reliably hit the adapter's matching payload handling.

Right now `showStitchingPop2` updates the item's data and calls `adapter.notifyItemChanged(position, ...)`, setting `lastOperate` only after the notify for the two flips, with raw literals: "PAYLOAD_OPERATE_ROTATE" for rotate, "payload_pic_replace" for vertical flip and "payload_pic_mirror" for horizontal flip. The casing alone is inconsistent, which suggests they were typed by hand. If the adapter's payload handling compares against its own values and any literal differs even slightly, the partial bind path is skipped and the item either rebinds fully or misses the rotation or mirror. The adapter already exposes `GridStitchingAdapter.PAYLOAD_OPERATE_ROTATE`, `PAYLOAD_PIC_REPLACE` and `PAYLOAD_PIC_MIRROR`, so the call sites should reference those constants directly. That keeps one source of truth, and any future rename breaks compilation instead of silently changing behaviour.

I keep the existing `adapter.data.size > position` guards and the same payload chosen for each action, since only how the payload is spelled is in question. I should still check how `GridStitchingAdapter` handles each constant in its partial bind, and whether other callers in the project pass these payloads as literals. A test should notify with each constant and assert that the adapter takes the matching payload branch for rotate, vertical flip and horizontal flip.